The videos screen is built on the old toolbar base and loads its list through the unclear support-library calls j().a().a(...).a(). It should behave like the other secondary screens: up navigation in the toolbar and the current collections view on a fresh start.

Right now VideosActivity extends ToolbarFragmentActivity and, when savedInstanceState is null, adds VideosFragment.newInstance() into R.id.fragment through j().a().a(...).a(). That chain is hard to read and ties this screen to the support fragment manager. The FAQ, settings and video settings activities are moving onto UpNavigationActivity with the framework getFragmentManager(), so this one should match. I switch the base to UpNavigationActivity and add a CollectionsFragment with beginTransaction().add(...).commit(). That requires CollectionsFragment to be a framework Fragment, which I still need to check.

The notification cancel through am.a(this).a(id) and the static createIntent stay as they are. I keep the savedInstanceState guard so a recreated activity reuses the restored fragment rather than adding a second one. I use add rather than replace because the container starts empty, which matches FaqActivity. A test should start the activity, check that exactly one collections fragment sits in R.id.fragment, and check that recreation does not add another.